In onReceivePrevMessages in ChatManager, the loop that turns each history ChatMessage into a Messages object uses a working variable named `temp`. That name says nothing about what the variable holds, so the conversion is harder to read than it should be. The variable should get a name that says it is the message being built. Behaviour must not change at all. The same cleanup pass also fixes a neighbouring log line in SessionManager: onImageUploadFailure currently logs the wrong handler name, which misleads anyone reading the logs.

Right now onReceivePrevMessages declares one `Messages temp` outside the loop. For each ChatMessage in iHistoryMessagesList.getHistoryMessagesList(), it reassigns `temp` to a new Messages. It then copies over the type, data, sender, message type, room id (taken from getGroupId), creation time, server timestamp, participants and mime type. It sets the status to SENT when userProfile.getUserId() equals the sender id, and to RECIEVED otherwise. Finally it calls setReceiverFromParticipants and adds the object to `messages`. A BusinessException from inside the try is caught and logged. The logic is fine; only the name `temp` is vague.

I'll rename it to `message`. That is clear, and it is distinct from both the `messages` list and the `chatMessage` loop variable. I'll keep the declaration outside the loop so the change is a pure rename and nothing else moves. Moving the declaration into the loop would be slightly tidier, but it isn't needed here.

Because the variable is local, nothing outside the method refers to it. The only risk is missing one use and leaving something uncompiled or pointing at the wrong object, so every reference inside the try has to change together. Edge cases behave as before. The list is still filled in the same order. A BusinessException still skips adding that message, although setReceiverFromParticipants may already have changed the object before it threw. The status comparison is untouched.

Separately, in SessionManager, onImageUploadFailure logs "onWhiteBoardDataFetchLooped". That looks copied from another handler, so I'll change it to log its own name.

No new test is really needed. Any existing test of previous-message loading should still pass: the mapped fields, SENT versus RECIEVED status, and skipping on exception should all be unchanged.